The StickerView class uses the parameter name `context2` for the Context argument of its three constructors, its private `init` method, and the two public sticker-initialization methods. The name is unclear and suggests there is a second context when there is only one. The parameters should carry the conventional name `context`, as in standard Android View code, so the class is easier to read and maintain. Behavior must stay exactly the same: the same constructors, the same chaining, and the same renderer creation.

Today every entry point that takes a Context in StickerView names it `context2`. The one- and two-argument constructors pass it down the chain to the three-argument constructor. That constructor calls super, casts to PuzzleActivity when the instance check passes, and calls `init`. `init` stores the value in `this.context`, allocates `points`, and applies the below-API-31 layer setup. `initStickerWithBitmap` and `initStickerWithBitmaps` hand the context to a new PuzzleShapeRenderer. Nothing in these bodies needs a distinct name. The suffix only makes readers wonder whether some other context is meant.

I'm renaming the parameter to `context` everywhere it appears and touching nothing else. In `init`, a parameter named `context` shadows the field `context`. That is fine because the assignment already qualifies the field as `this.context`, so the field still gets the argument. I'll check the other spots that use the parameter in these bodies: the instanceof check, the cast, the super call and the renderer constructors. After the rename they must refer to the parameter, which the shadowing guarantees. If any of these methods read the field without `this.`, the result could differ, because the field is still null until `init` has run.

Parameter names are not part of the Java method signature, so callers elsewhere in the project need no change. XML inflation still finds the two-argument constructor. I'm leaving out broader cleanups to keep the change purely cosmetic. No new test is needed. The existing build should compile, and a quick check that the view still inflates inside PuzzleActivity and draws a sticker is enough to confirm nothing moved.